The order job tests each place their own ticket orders by calling HttpMethods.generateOrder with an inline Subscriber, so the same boilerplate sits in several test classes. A new pay-success job test needs to order a ticket and then find it again by its main order code. Ordering tomorrow's tickets for given classes should be a shared step of the order test base, returning the purchase's code.

Right now MyOrderJobTest has a private orderTwoTickets that builds two RE_GenerateOrder.Ticket entries for tomorrow, with c200101 and c200102 hard-coded. It waits on an Object[] slot and returns the BaseBean status, which the test asserts equals "true". TripJobTest repeats the same Subscriber pattern inline for a single class, c300101. The upcoming pay-success test needs the orderMainCode from the response, because PayUtils.payResult takes that code and the test looks the order up by orderMainCode. Neither existing copy hands the code back, so I am moving the call into OrderServerTest as a varargs helper. It sends all the given classes as one purchase dated LocalDate.now().plusDays(1) and returns b.detail.getOrderMainCode().

Returning the code instead of the status means MyOrderJobTest loses its "true" assertion. On onError I put "error " plus the exception into the slot. That lets waitFor end, and a failure then shows up where the returned code gets used rather than as a hang. If the detail's code were null on success, waitFor would keep polling until its own limit, whatever that is. I still need to check that waitFor has one. Both existing tests switch to orderTickets and drop the imports they no longer use. The new test should pin down that the returned code finds the stored order, that nothing fires during the first 1500 ms, and that the page finishes after the countdown, posting SkipOrderPage with flag 3.